The TV guide adapters are hard to read because their names don't match what they hold. The channel adapter calls a list of channels "epgTimeLinesList" and a single channel "epgTimeLines", and the view bindings in both the channel and timeline adapters are called "inflater". Both adapters also create a Date object on every bind that nothing ever uses. I want the names to say what the values are and the dead date code gone, so the binding logic is easier to follow. Nothing the user sees should change.

In EpgAdapter, the constructor and setList both take a List<EPGChannel> named epgTimeLinesList. onBindViewHolder then pulls one EPGChannel out of it into a local named epgTimeLines. That name suggests a timeline row, but the value is a channel with a name, a stream icon and a list of events, and the adapter has a separate timeline adapter alongside it. onCreateViewHolder inflates an ItemTvguideBinding into a variable called inflater. That is misleading too: it is the binding passed to the ViewHolder, not a LayoutInflater. EpgTimeLineAdapter uses the same inflater name for its ItemTvguideTimelineBinding.

Both adapters also carry a leftover Date. In EpgAdapter, onBindViewHolder builds a new Date and then sets its time to its own current time, which does nothing, and the variable is never read. In EpgTimeLineAdapter a Date is built in the bind and, as far as I can tell, never used, because the formatting runs through the SimpleDateFormat. This is wasted work in the bind path and distracts the reader. Once it goes, the java.util.Date import in each file has no other use and should go too.

I'm renaming instead of restructuring. The odd parts of these adapters are already documented in their comments. The listeners capture the bind position i. The programme callbacks return null. A fresh LinearLayoutManager and EpgProgramsListAdapter are created on every bind. Changing any of those is a separate decision with its own risk, so I'm keeping this purely about names and dead code. I'm leaving the ViewHolder field names as they are (binding in EpgAdapter, mBinding in the timeline adapter). Renaming those fields would touch every access for little gain, and renaming the locals is enough to make the flow clear.

The main risk is the lambdas. The focus and click listeners refer to the channel local, and so will the renamed one. Java requires captured locals to be effectively final. The new channel local is assigned once from list.get(i) and never reassigned, so that holds just as it did before. I need every reference to switch to the new name: the setText call on txtChannel, the Glide load of getStreamIcon, the getEvents call, and both onFocusListener.invoke and onClickListener.invoke. A missed one would not compile, so the compiler catches gaps. The constructor parameter is only used inside this class, and callers pass it by position, so renaming it doesn't affect any call site. I should still check that the call sites compile.

Behaviour should stay identical. Each row still shows the channel name and icon. The focused row still gets colorFocused, and the unfocused one colorFocusedClear. Both listeners are still invoked with the position i, -1, the channel, and either the last event or null when the list is empty. The click handler still records the previous selection and notifies both the old and the new row. The timeline adapter still formats its value with "hh:mm a".

A test, if I add one, should pin down that this behaviour is preserved, not the names. Binding a row should set txtChannel to the channel's name. Focusing or clicking viewChannel should invoke the listener with the same EPGChannel instance, -1 and the last event. A channel with no events should get null instead of an exception. Clicking one row and then another should notify both positions. For the timeline adapter, the bound text should still come out in the 12-hour AM/PM format.